The listeners and callbacks in the app route their null checks through a small project-local helper, `runtime.Checks`. Its methods are `checkParameterNotNull`, `checkParameter`, `checkExpression` and `throwUninitialized`. These calls duplicate what the Kotlin standard runtime already provides, and they sit beside code that already imports from `kotlin.jvm.internal` and `kotlin`. The result is two parallel ways of doing the same checks. We want every caller to use the standard Kotlin intrinsics, with the same argument names and property names. Then the custom helper is no longer needed, and the messages match what Kotlin normally produces.

`DrawSwitchListener` has three paths keyed on `mode`: the default path, case 0 and case 1. Each path first asserts that `owner` is non-null under the name "this$0". It then reads `owner.drawView` or `owner.prefs`. If the field is null, it calls `Checks.throwUninitialized` with the property name, followed by `throw null` so the compiler sees the branch end. Every check goes through `runtime.Checks`. That class duplicates `kotlin.jvm.internal.Intrinsics`, and the rest of the project already imports from `kotlin.jvm.internal` and `kotlin` (for example `Ref.IntRef` and `Pair` in the button listener). Keeping a private copy means two code paths and two message formats for the same failures.

I plan to replace the calls one for one with the `Intrinsics` equivalents: `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I will also swap the import. I am deliberately not changing the control flow. I could have dropped the `throw null` after each throw, or folded the duplicate branches in the default case together, but I am leaving them alone. `Intrinsics` declares its throwing helpers as returning normally to Java callers, so `throw null` is still needed for definite termination. Restructuring the branches would also risk changing which property name ends up in which message.

The string arguments have to stay exactly as they are: "this$0", "drawView", "prefs", and in the other files "tableMeasureView", "tableViewParams", "imgYan", "floatPermissionLauncher", "binding", "data", "message" and "getApplicationContext(...)". These strings appear in exception messages. One case needs care. In the default branch of this file, one failure path reports "prefs" even though it sits next to drawView checks. I keep it unchanged rather than fixing it quietly here, because that is a separate question.

The same swap has to happen in every file that imports `runtime.Checks`. That includes `ButtonClickListener`, `OverlayPermissionClickListener`, `ActivateCallback` and `ActivationStatusCallback`, and probably others too. I need to search the project for any remaining references before `Checks` can be deleted. For tests, I would pin down that a null `drawView` or `prefs` raises an `UninitializedPropertyAccessException` naming the same property as before. I would also check that toggling with the fields set still calls `setShowAngles`, `setEnableAntLine` and the "snap_handles" preference write as before.